Deleting a share batch behaves differently depending on the screen. The edit screen and the view screen each run their own copy of the delete work, and only the view screen moves it onto the IO dispatcher. The other background jobs on the edit screen (loading share items, updating recipient data, opening a recipient for editing) are opaque closures that reach into the fragment for whatever they need. I want these jobs to be clearly named units of work that say what they depend on, and I want both screens to share a single delete path so their behaviour cannot drift apart.

Right now ShareEditFragment starts its coroutines with classes whose names are unclear: ShareEditFragment$deleteShareBatch$1, ShareEditFragment$loadItemsFromDatabase$1 and ShareEditFragment$updateRecipientsData$1. Each receives the fragment and a trailing null. The delete job gets its repository and batch by reaching into the fragment, and the same is probably true of the others. RecipientClickListener does the same with ShareEditFragment$onClickRecipientItem$1. ShareDeleteClickListener has a separate delete on the view screen, ShareViewFragment$deleteShareBatch$1, and it passes fragment.ioDispatcher with mask 2. So the two delete paths already differ in their dispatcher.

I am replacing these with named blocks that take their inputs explicitly. DeleteShareBatchBlock takes the fragment, the repository, the batch and the loading dialog, and both screens use it. The edit screen passes shareRepository and shareBatch. The view screen passes fragment.dataManager and fragment.shareBatch. I chose explicit parameters over a block that reads fragment fields because the block's dependencies become visible and it no longer assumes a particular fragment type. LoadShareItemsBlock serves both onCreateView and the SecureItemsRefreshEvent handler. UpdateRecipientsBlock and EditRecipientBlock follow the same pattern. Every launch stays on getViewLifecycleOwner's lifecycle scope, so cancellation when the view is destroyed does not change.

The risky part is the dispatcher. The view screen's launch now passes null with mask 3, so it no longer asks for ioDispatcher. The shared delete block therefore has to switch to IO itself, and I still need to confirm it does. If it doesn't, the repository delete would run on the main thread. Tests should check three things: that deleting from either screen calls the repository with the right batch and dismisses the dialog, that the refresh event reloads the items, and that view teardown cancels jobs that are still running.